The service factory for CoviVideoViewService is typed against the factory and provider interfaces in the `factory` and `provider` packages instead of Dagger's standard factory type and the standard javax.inject provider. It should use those standard types, in line with the sibling factories, so that it fits the standard injection types and graph wiring.

Today CoviVideoViewService_Factory implements factory.DaggerFactory<CoviVideoViewService>. It holds a DaggerProvider<VastAdRepository> in a public field that the constructor and the static create method both take. Per its doc comment, get() builds a new CoviVideoViewService every time and pulls the repository from the provider on each call. The problem is that these types come from the `factory` and `provider` packages, not from dagger.internal.Factory and javax.inject.Provider. Callers that pass standard providers therefore probably cannot hand them in without wrapping them.

I only change the types. The class implements Factory from dagger.internal, and the field, constructor parameter and create parameter become javax.inject.Provider<VastAdRepository>. The get() body and the doc comment stay as they are. The sibling factories, such as CoviVideoAdService_Factory and the use-case factories, get the same swap, and anything that still references DaggerProvider needs a look. A test should check that create accepts a javax.inject.Provider and that each get() returns a fresh instance built from provider.get().